In ReelOverlayController, the layout code uses bare magic numbers where framework constants exist. The panel container's layout params use -1, -2 and 80, and the description group's rule uses 2. A comment even has to explain that 80 means bottom gravity. Readers should see the intent directly: match parent, wrap content, pinned to the bottom, kept above the bottom bar. Behaviour must stay exactly the same.

Right now inflatePanelView inflates the panel unattached, adds it to panelContainer, and then gives the container a FrameLayout.LayoutParams built from -1, -2 and 80. The Javadoc has to tell the reader that 80 is Gravity.BOTTOM. In the description binding path, when the group's params are RelativeLayout.LayoutParams, addRule(2, 2131428630) is called under a comment about keeping the group above the bottom bar. These values are the framework's MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and RelativeLayout.ABOVE. I'll switch to those named constants, which compile to the same ints, so layout behaviour is unchanged. That needs an import of android.view.Gravity. The Javadoc can then drop the parenthetical about 80, since the code now says it.

I'm deliberately leaving the resource IDs alone: 2131625441 for the inflated layout and 2131428630 for the anchor view. Naming them would mean R references that I'd need to confirm exist and resolve to the same values in this project. That's a separate, riskier step than swapping in framework constants. No behaviour changes, so no new test is needed. A check that the panel container still ends up full width, wrap content and bottom-gravity, and that the description group stays above the anchor, would confirm nothing shifted.